RoundedCornerLayout and related code use bare numeric literals for Android framework constants, such as layer type 1, and need comments to explain them. Those values should be written as their named framework constants, so intent reads directly from the code and stays maintainable.

Right now configure() in RoundedCornerLayout calls setLayerType(1, (Paint) null), and a Javadoc line explains that 1 means View.LAYER_TYPE_SOFTWARE. The cast to Paint disambiguates a null argument that needs no disambiguation, and it is the only reason android.graphics.Paint is imported. Since the class extends FrameLayout, LAYER_TYPE_SOFTWARE is inherited from View and can be referenced unqualified. Passing plain null is fine because setLayerType has a single two-argument form. The software layer type stays the same, so behavior doesn't change. It is probably still needed for the Path-based corner clipping.

After the swap, the comment no longer needs to decode the number, so it shrinks to "This view draws in software." The Paint import becomes unused and goes. The same cleanup runs elsewhere, for example Activity.RESULT_OK, GridLayoutManager.VERTICAL and SCROLL_STATE_IDLE in DoubleFrameFragment. A compile check is enough, since the constant values are identical.